The country settings screen's load and save work is being moved out of CardCountrySettingsViewModel into separate job code in the same package. That code cannot reach the view model's security settings use cases or its loading-flag helper because they are private. It needs that access so the Europe and World switches keep loading and updating as before.

Right now CardCountrySettingsViewModel keeps requestCardSecuritySettingsUseCase and updateCardSecuritySettingsUseCase as private constructor properties. updateLoading is also private. It sets the busy flag for the given SecurityRegion, so updateLoading(true, Europe) marks Europe loading and not World, and passing false clears both flags. Extension members declared in another file, even in the same package, cannot see private members. So the accessors the jobs call under their own names have nothing to delegate to. I drop the private modifier on these three members. That matches navigationDelegate and getCardByIdUseCase, which are already plain vals. It is less strict than internal, but it keeps the constructor uniform.

The behavior of updateLoading itself does not change. The toggle accessor also relies on a three-argument updateSelectedCountries on the view model, and I still need to check that it is reachable. A test should pin down two things. The jobs receive the same use case instances that were injected. updateLoading(true, region) flags only that region, and updateLoading(false, …) clears both flags.